Visibility calls across the view code, including the user-center book list handler, pass raw integers such as 8 and 0 to setVisibility. Readers must remember which number means hidden and which means shown. The calls should state their intent plainly, with no change in behaviour.

In UserCenterBookHandler's case 1, the handler hides the first child of rootView with setVisibility(8). If arg1 is not -1, it then shows the second child with setVisibility(0) before refreshing the list. Android defines those values as GONE and VISIBLE, so the logic is correct but hard to read. Elsewhere, comments have been written just to explain "0 is VISIBLE and 8 is GONE". I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. Because the constants have the same values, nothing changes at runtime.

I'm not adding a helper like show(view) or hide(view). The framework constants are the standard idiom, and the same edit is being applied to several other handlers and views. One thing to watch is that no literal 4 (INVISIBLE) gets mapped to GONE by mistake. A test only needs to confirm that case 1 still leaves child 0 GONE and child 1 VISIBLE when arg1 isn't -1.